ToggleFunction, the callback that handles chapter lists, menu pages, genre lists, story cover push toggles, reading results, story lists and user profile updates, depends on helpers with unclear short names such as l_2, i_2, x_2 and r_2. It also logs its analytics event through an unclear field-and-method pair on FirebaseAnalytics. That makes the code hard to read, review and keep in step with the rest of the project, which is moving to the standard Kotlin runtime and public Firebase calls. The file should use those standard, readable APIs. Every branch should behave exactly as it does today.

ToggleFunction implements the interface l_2 and picks its work from a kind value. Each branch casts the target, the flag and the incoming argument, then runs a null check through i_2.f, i_2.c or i_2.n, or compares strings with i_2.a. The menu branch builds a wrapped page list with r_2.g1 and r_2.X0, and every branch returns x_2.a. In the StoryCoverPresenter branch the analytics event goes out as mFirebaseAnalytics.a.zzy. The logic itself is sound. The trouble is that none of these names say what they do, so a reader has to look up every call to follow a branch.

From how each helper is used, the mapping is clear. l_2 is a one-argument function type, so it maps to kotlin.jvm.functions.Function1, and x_2.a is the Unit it returns, so Unit.INSTANCE. i_2.f(value, "name") is the parameter null check, so Intrinsics.checkNotNullParameter. i_2.c is checkNotNull. i_2.a is areEqual. i_2.n, always followed by throw null on an unset property, is throwUninitializedPropertyAccessException. For the submenu wrap I need to be careful. The comment says the pages list gets one extra entry on each side of the full list, and the first element added is g1 while the last is X0. That is the carousel pattern, with the last submenu before the list and the first submenu after it. So g1 becomes CollectionsKt.last and X0 becomes CollectionsKt.first, and swapping them would quietly break the wraparound. The Firebase call a.zzy(name, bundle) is what FirebaseAnalytics.logEvent does, so I call the public method and keep the same event name and bundle.

I could instead wrap the old helpers in local methods with better names. That would add an indirection layer to this file and leave the project split between two vocabularies. The other callbacks, such as CoverUpdateHandler and ScrollToQuestionAction, are moving straight to Function1, Intrinsics, Unit and CollectionsKt. Using the same real types here keeps ToggleFunction assignable wherever a Function1 is expected, and it matches those files.

Edge cases stay as they are, and I will not touch them. The exception messages still carry the same names: "it", "collections", "$this$result", "story" and "firebaseAnalytics". The uninitialized-property path still ends in throw null after the call. The selectedIndex loops still skip index 0 and the last index only in the size of at least 2 branch, and selectedIndex is still not reset when nothing matches. In the push-toggle branch the analytics null check still throws before any toggle result reaches the view. The BillingUtil branch only gets its parameter check renamed. The call to setCurrentUser with user, callback and isForceReload is unchanged.

Beyond the imports, the class declaration has to change to implement Function1. Dropping the imports for dj, ej, qi and ri is only safe if nothing else in the file still uses them, so I will check. Other callers that pass ToggleFunction where an l_2 is expected probably need the same switch to Function1, and the remaining files in this sweep will need a look.

A test should pin down behaviour, not names. For the menu kind with three submenus, pages should have five entries: the last submenu, then all three, then the first. A stored last menu code should select an index from 1 to 3, never 0 or 4. Invoking the callback with null where a parameter check applies should throw with the same parameter name. The push-toggle path with analytics set should log wait_free_push_button_tapped with the story_id and push status in the bundle. Every kind should return Unit.INSTANCE.